On the old-wine detail screen, a wine that no longer exists (for example, id 99) should do nothing when tapped. Tapping the report icon in the title bar should open no report screen. Tapping the like area should leave the like count unchanged. Today nothing confirms either of these. A gone wine should never take a report or a like.

The old-wine detail screen loads its wine by the "id" extra. The report icon (iv_title_right in the title) and layout_praise both act on that id. I don't know for sure that these handlers check whether the wine actually loaded. If they don't, a missing wine could still start the report activity with a bogus target, or send a like and change tv_praiseNum. I need to look at how OldWineDetailActivity handles a failed or empty load. Both actions should be blocked unless real wine data came back. That is better than trusting the raw id from the intent.

The test I'm adding signs in as buyer003, so a missing login can't be the reason nothing happens. It opens the screen with id 99 and waits for loading to finish. It then records the current praise text and taps the report icon, checking that no activity starts. Last, it taps the like area and confirms the praise text is the same as before.